The log viewer can crash when it renders its list of entries. Each row's key is built from the entry's identity hash, and two different entry objects can end up with the same hash. The lazy list then sees a duplicate key and throws. Every row needs a key that is unique within the list, stays stable for the same object, and keeps each row's expanded state separate.

Today LogRows hands the entries to scope.items with a key of the section key plus System.identityHashCode(entry). The comment says keys rely on object identity, so that entries with equal content still get their own rows and their own rememberSaveable expanded state. That is the right intent, but identityHashCode is not guaranteed unique. Two live objects can collide, and a LazyColumn rejects duplicate keys. Switching to the index alone would give unique keys, but the keys would shift whenever entries are inserted ahead of a row, and the expanded state would then follow the position instead of the entry. Switching to a key built from content would merge rows whose content is equal, which the comment explicitly rules out.

So I'll precompute a key list for the current entries. I track how many times each hash has appeared so far. The first occurrence keeps the plain "key-hash" form, so rows without a collision keep the keys they have now. Later occurrences get a "-count" suffix. The list is built by mapping over entries, so it lines up with the indices, and itemsIndexed looks keys up by index. The contentType lambda changes to the indexed form. A collision-suffixed key can still move between rows if their order changes, but that case is rare and it is far better than a crash. A test should feed in entries whose hashes collide and assert that every key is distinct and that a non-colliding entry keeps its unsuffixed key.